The person albums list adapter does not compile against the current choice-adapter base class. Its supertype is declared without type arguments, and it reads a selection-mode property by a name the base class no longer uses. The adapter needs to build again so the albums selection screens keep working.

PersonAlbumsListAdapter1 extends BaseChoiceAdapter with only the layout resource, module_person_item_person_albums, and no type arguments. The base class probably takes an item type and a holder type, so the raw supertype does not compile, and `item` in convert loses its PersonAlbumsBean.PersonAlbumsBean1 typing. Fields such as type, auditStatus and price then stop resolving. In the bind code, ivSelectStatus visibility depends on `choiceMode != 0`, but the base now appears to expose the mode as `selectMode`. I want to confirm that in BaseChoiceAdapter rather than assume it.

I'll parameterize the supertype with PersonAlbumsBean1 and BaseViewHolder, and switch the visibility check to selectMode while keeping the same comparison against 0. The icon should still show only in a non-zero mode. Other call sites, such as setEditMode in the activities, probably keep working, but they still need a look. The real test is that the module compiles. A quick check should confirm that the select icon appears in modes 2 to 4 and stays hidden in mode 0.